Several problems in the elder-mode self-stock list adapter need fixing. The first highlight flash never plays on a row whose fade animation is brand new. Pinning a stock to the top, or deleting it from the long-press popup, can act on the wrong stock when grouping is off, because the list may change between opening the popup and acting. Sorting can throw or misbehave when the comparator is not consistent. The popup's skin registration is backwards, so it is unregistered when shown and registered when dismissed. Each action should affect the intended stock, and theming should apply while the popup is visible.

In the bind path, a row whose background resource differs from both transparent and the default creates an AlphaAnimation lazily. It then posts fadeRunnable only if the animation hasEnded() or hasStarted(). A freshly constructed AlphaAnimation is in neither state, and the existing comment says as much, so the very first flash is never scheduled. Later binds with a reused animation do flash. I will record whether the animation was just created before the null check and include that flag in the condition. That keeps the guard against restarting a running fade for reused animations and still lets the first one run. I am not resetting or recreating the animation on every bind, because that would restart the fade on every repeated bind.

In moveRalraTorToTop, the non-grouping branch calls ret.remove(position). The doc comment itself warns that position must index the vector as it is now. The vector is a shallow copy from ralraTorManager and can diverge from the adapter's view of the list, so the wrong stock gets moved. The popup's delete handler has the same weakness: it calls removeRalraTorByIndex(index) with an index captured when the popup opened. I will add a small helper, indexOfCode, that scans a Vector<RalraTor> for a matching getCode() and returns -1 if there is none. Both paths will look the stock up by code. If it is missing, the move leaves st null and returns early, and the removal is skipped. I considered refreshing the index instead, but the code is the only stable identity available here. The position parameter stays in the signature so callers do not change. indexOfCode calls code.equals, so it assumes the code is non-null; callers pass stock codes, which is probably fine, but it is worth a check.

Collections.sort over selfStocks uses compareStocks. If that comparator is not antisymmetric, TimSort can throw "Comparison method violates its general contract". I will wrap it so the comparison runs both ways, and any pair whose results match is treated as equal. This does not make compareStocks transitive, but it removes the most common inconsistency, which is both directions returning the same result, without rewriting compareStocks itself. That rewrite is riskier because its rules are unclear from here.

The popup has register and unRegister swapped. It calls unRegister right after showAsDropDown and register in onDismiss. The dismissed window therefore stays registered with QMUISkinManager and is never themed while it is visible. Swapping the two calls fixes both problems.

Nothing outside this adapter needs changing, as far as I can tell. It would still be worth checking that ralraTorManager.removeRalraTorByIndex indexes the same vector that getRealRalraTorVecByShallowCopy copies.

Tests should pin these down. The first bind with a highlight posts fadeRunnable exactly once. Moving or deleting a stock after the list has been reordered affects the stock with the matching code, and a missing code does nothing. Sorting with a comparator that returns the same value in both directions does not throw. After the popup is shown it is registered with the skin manager, and after dismiss it is unregistered.